Screens still look up their nav controller through an in-house FragmentNavigation helper. Some import it from app.navigation and others from v4. The back button on the software licenses screen is one of them. These call sites should use the standard AndroidX navigation lookup instead, so the project depends on one supported API rather than a project-specific wrapper.

Today BackClickListener gets the controller through FragmentNavigation.findNavController(fragment) and calls popBackStack(). It hides all full-screen loaders on the activity only when that call returns true, meaning an entry was actually popped. Other call sites reach the same helper, some through app.navigation and some through v4, and call navigateUp(). NavHostFragment.findNavController from androidx.navigation.fragment takes the same Fragment argument and returns a NavController. That makes it a direct swap: only the import and the receiver of the call change. I keep popBackStack here and do not switch to navigateUp like the profile listeners. That keeps the existing rule that loaders are hidden only when something was popped, and nothing happens otherwise.

I still need to check that the old helper resolves the controller the same way as NavHostFragment. If it added fallbacks, for example to a view or activity lookup, those cases would now throw IllegalStateException when no NavHostFragment ancestor exists. The other users, such as the change-name and account-privacy listeners, are converted the same way. A test should confirm that a back click with a poppable entry hides loaders and pops, and that with an empty back stack neither happens.